Once a trip is chosen, the route overlay on the map shows no route line, only the car and station icons. Riders need to see the path the car will take. Colour value 0 should draw a blue-to-green gradient along the route; any other value is one solid colour.

In the draw path, right after the early return, the overlay clears `points` and then goes straight to `drawCar(canvas)`. The route polyline is never drawn. So I project each `LatLng` in `latLngs` to screen space with `baiduMap.getProjection().toScreenLocation`. While doing that, I add up the segment lengths with `MathUtil.getDis` to get a total `size`. Then I draw one `drawLine` per consecutive pair of points. When `color == 0`, each segment gets a shader from `getGrad02(size, index, point1, point2)`, and `index` is the distance covered so far. That way the gradient follows the whole route instead of restarting on every segment. Any other value clears the shader and sets the solid colour. The base colour for type 0 is 0xFF0064FF.

I keep the line drawing before `drawCar` so the car is drawn over the route. One edge case: with fewer than two points, the loop draws nothing. The test chooses stations, finds the overlay view among the map's children, and draws onto a canvas that counts `drawLine` calls. It checks that the count is exactly `getLatLngs().size() - 1`, which pins down one line per segment. It also overrides `drawBitmap` to a no-op so the station icons do not interfere under Robolectric.